The member profile tests leave two behaviours unchecked. When you view another member's profile with the similarities feature on, the Similarities section should say what the two of you share, and nothing tests that it does. On your own profile, tapping your location should open the profile editor already positioned at the location field, and nothing tests that either. Please extend the profile view tests to cover both. Seed the test data so Ben and the signed-in member share something visible. A regression in either path would then fail a test instead of going unnoticed.

ProfileViewTest starts the app with the redesigned profile, custom fields and location flags. Its seed edit, benGivesLinksAndAnswers, gives Ben personal links and 26 custom field answers and puts an introduction, "Heritage tomatoes only.", on member 101, the signed-in member. The own-profile test only checks that "Leeds" and that About Me text are on the ProfileFragment. Nothing taps the location, and nothing opens the Similarities section on Ben's profile. Similarities also depends on a flag the test app does not yet enable.

First I enable similarities by adding "member_profile_similarities" to the TestApp flags. Then the seed needs something the two members have in common. I give members 101 and 102 the same segment, id 41, titled "Market Gardener". That is the smallest shared fact likely to produce a similarity line. To avoid walking the members array twice, I map it to JsonObjects once and reuse that list for the introduction and for the segment. A short comment says Ada and Ben share that answer.

The new similarities test reuses openBen, taps "Similarities", and waits for "You are both Market Gardener." among the front texts. I expect that exact wording from how the app phrases a shared segment, but I still need to confirm it against the similarities rendering before relying on it. If segments turn out not to feed similarities, the seed has to share a different attribute.

For the location, I extend the existing own-profile test instead of writing a second one, because it already reaches the right screen. After the current assertions it taps "Leeds" and waits until the front fragment is a ProfileEditFragment whose viewModel.userState is UserState.Success. Then it asserts that scrollTargetState.scrollTarget equals ProfileEditScrollTarget.Location. I assert on the view model's target rather than on a scroll position. The file already notes that Compose touches under Robolectric scroll nothing, so a pixel check would be meaningless. The target is also exactly what the location tap is supposed to pass along. I wait on Success rather than on the fragment merely appearing, because populateUser may refresh the user first. The scroll target probably only sits on the success state. The failure message uses app.describe() so a wrong screen is easy to diagnose.

One thing to check in ProfileEditFragment: onCreateView reads the target with getArgumentSafe(ARGUMENT_TARGET, ProfileEditScrollTarget.None). With the generic type inferred from the default alone, the Location value written by the caller may not come back as intended. I plan to spell out the type parameter as getArgumentSafe<ProfileEditScrollTarget> so the read is explicit. The new assertion would catch it if this still fell back to None. I rename the test to say that the location opens the editor there. I also update the class doc and the seed function's doc to mention Similarities, the location tap, and the shared segment.

Together the tests pin down three things. The Similarities section shows the shared segment sentence for another member. Tapping one's own location lands in the editor. And the editor's state carries Location as its scroll target, not the None default.